The Hilt-style fragment base classes, including the one for the flight booking content bottom sheet, lean on app-local helpers for the get-context-fix flag, the default view-model factory, the attach precondition and the injection cast, not on the Hilt runtime's own versions. Two of these helpers have unclear names (c_2, d_2), which makes the bases hard to read. Keeping parallel copies also risks drifting from the library's behaviour. Every base should use the Hilt runtime helpers directly, consistently across all fragment and bottom-sheet bases, with attach, injection and view-model behaviour unchanged.

Today ContentBottomSheetBase pulls its Hilt plumbing from app-side classes. When it creates the context wrapper, it calls ContextUtils.isGetContextFixDisabled. getDefaultViewModelProviderFactory goes through ViewModelFactories.getFragmentFactory. The injection call casts with d_2.a. onAttach(Activity) guards against being reattached to a different activity with c_2.c. What c_2 and d_2 mean is unclear from their names. Readers have to chase them to learn that one is a precondition check and the other an unchecked cast. The wrapper, manager and inject logic sit next to FragmentComponentManager from the Hilt library, so it is odd for the surrounding helpers to be home-grown.

I want each call to go to the matching Hilt runtime class: FragmentGetContextFix for the flag, DefaultViewModelFactories for the factory, Preconditions for the attach check and UnsafeCasts for the inject cast. I could keep the local helpers as thin wrappers that delegate to the library. That still leaves the opaque names and an extra hop in every base, so I'd rather point the bases straight at the library. The method names in the calls stay c and a, and I still need to confirm that those resolve on the library classes with matching signatures. The surrounding logic stays as it is. disableGetContext is still read once, alongside the first wrapper. injected is set before inject runs. The onAttach message text is the same.

The same swap is needed in FlightFragmentBase, DatePickerFragmentBase, RejectReportSheetBase and the other bases, so all of them behave the same way. Once nothing calls the local helpers, they can probably go, but I need to check for remaining callers first. A test should check four things. Attaching to a second, different activity still fails with the "onAttach called multiple times with different Context!" message. Injection happens only once across repeated attaches. The default factory comes from the fragment path. The get-context-fix flag is still honoured.